The helpers on DocumentActions have names that no longer say what they return or do, such as the one that turns the stored edit-content setting into the index the ribbon icon uses. Callers misread them. They need clearer names, with the ribbon icon unchanged.

Today the edit-content button gets its 16-pixel ItemTypeIcon like this. It reads getEditContentMode from the AppSettings behind frame.getDocumentOptions() and converts it with ColorUtil.toInt, passing 0 as the second argument. It then hands the result to DocumentActions.toContentEditMode. That name suggests it produces a mode, but the value chosen here is what selects the icon, so it is probably better described as a permission index. The fix is to rename the DocumentActions helper to toPermissionIndex and point this call at it, keeping its logic as it is. I'm not keeping a forwarding alias under the old name, because two names for one thing is what caused the confusion.

The same cleanup renames other DocumentActions members, so every caller must move with them. getContextualActionListener becomes getFormFieldHelper and canShowContextualTask becomes enterFormEditing. closeContextualTask becomes exitFormEditing, and the pro check now goes through getDocumentOptions().isProfessional(). I still need to search the project for any remaining callers. A test should pin down that each stored edit-content value yields the same icon as before, including a setting that falls back to 0.